Modifier elements such as TabIndicatorElement still declare createNode and updateNode in terms of the in-house LayoutNodeBase type rather than Compose's own node type. Their signatures should use the standard Compose Modifier.Node type, so these elements and their nodes line up with the Compose modifier node API across the codebase.

Right now TabIndicatorElement's createNode returns a LayoutNodeBase, and updateNode takes one. In both, the node is a TabIndicatorNode, and updateNode casts its parameter before copying tabPositionsState, selectedTabIndex and the rest. The project is moving node classes to extend Modifier.Node directly instead of LayoutNodeBase. Other elements and nodes in the project are being switched the same way, and the base element types probably declare these methods with Modifier.Node. Once that happens, these overrides no longer match unless their types change too. So I change both signatures to Modifier.Node and import androidx.compose.ui.Modifier.

The bodies stay the same. I am not adding a local alias or an adapter, because the point is to use the real type throughout. The cast in updateNode only works if TabIndicatorNode itself extends Modifier.Node, so I need to check that class and ModifierElement. A test should confirm that a node after updateNode has the same fields as a freshly created one, as the class comment says it should.